The service code is cluttered with casts that add nothing. String results of `StringUtil.defaultIfBlank` are cast to `String`, and a map value is cast to `Object` before `StringUtil.isNotEmpty`. Similar casts sit in related services. They make the invoice-key fallback and the status-2 check harder to read and hide what the helpers really return. The casts should go. Behaviour must stay the same: the same key precedence for invoice code, number and serial, and the same status and difference marking.

In the invoice loop, each of invoice code, number and serial is read from `invoiceJson` under a lower-case or camel-case key through `StringUtil.defaultIfBlank`, and the result is cast to `String`. Code and number prefer the lower-case key and serial prefers the camel-case key. The download check casts `invoice.get("download_url")` to `Object` before calling `StringUtil.isNotEmpty`. I expect `defaultIfBlank` to be generic, or declared to return `String` when given two strings, so the result can go straight into a `String` variable. I also expect `isNotEmpty` to have an overload that takes the map value directly. I should confirm both signatures before dropping the casts. If `isNotEmpty` has both a `String` and an `Object` overload, removing the `(Object)` cast could change which overload is chosen. That depends on the static type of `invoice.get`, so I need to check it.

The argument order stays exactly as it is, so the documented precedence and the rule of skipping entries with no serial, number or code stay the same. The `eafc_status`/`eafc_main_differ` branch also keeps its logic. The same cleanup fits casts on `SerializationUtils.fromJsonString`, page-cache `get` and stream `groupingBy` in the sibling services. A test should check the key precedence, including a blank lower-case code falling back to camel-case, and a missing or absent download_url giving a main difference.